The scan result handler still builds against the old in-package scanner wrapper. It implements its nested callback, holds its scanner type and reads its decoder config. Other classes and the service's decoder config are moving to the scanner types in the app.scan package. Move this handler onto those types too, so it compiles and keeps working with the rest of the app. Activation, result handling and settings application should behave as before.

Today the handler implements ScannerApi.ScanCallback and keeps a ScannerApi.Scanner field. prepareScan checks ScannerApi.Scanner.isActivated before and after calling CRDecoderActivity.activate. onResults takes ScannerApi.ScanResult[] and reads the first result's data. routeUri builds or reuses a ScannerApi.DecoderConfig and passes it to scanner.applySettings. ServiceConfig.decoderConfig is becoming a ScannerSettings, so the ternary in routeUri no longer type-checks. BroadcastScanActivity and SDProDemoActivity are moving to ResultCallback and BarcodeResult, and SDProDemoActivity also to ScanEngineManager, so this class has to follow.

I'll do a straight type swap rather than add an adapter around the old ScannerApi wrapper. Keeping two parallel type families would only shift the mismatch elsewhere, and the other classes are already converting directly. The swap is ResultCallback for the interface, ScanEngineManager for the field and the static isActivated check, BarcodeResult[] in onResults, and ScannerSettings in routeUri with new ScannerSettings() as the fallback when config is null. BroadcastScanActivity renames its callback to onResults, so I keep that method name here. I still need to confirm that BarcodeResult exposes getData() and ScanEngineManager has applySettings taking ScannerSettings. The rest of routeUri, such as the cr_barcode_formats handling, probably calls more scanner methods that need the same check.

Behaviour should stay the same. When activation fails, prepareScan still returns false. Empty or null results still take the same branch. A null config still gets default settings. A test should pin these three cases: an inactive engine makes prepareScan return false, a single result is routed with its data, and routeUri with a null config applies default settings.